The app still relies on an in-house ColorCompat helper, with unclear method names such as `d` in some callers, to load fonts and colours from resources. Every caller should use the standard AndroidX resource-compat API instead, including FontTextView's typeface loading, so the helper can be retired.

In FontTextView, loadTypeface currently calls ColorCompat.getFont with the font resource id. If that returns null, it falls back so that callers always get a non-null Typeface. The helper exists only to wrap what androidx.core's ResourcesCompat already offers, so I'm replacing it directly. ResourcesCompat.getFont(context, id) can also return null, which means the existing null check and fallback stay as they are. I only swap the import and the call. I'm not adding another wrapper, since that would just bring back the same indirection.

Other files need the same treatment. PaletteColor, RoundCheckBox (which calls the oddly named `d`), SmartCaddieActivity, SnapshotView, the Remy marketing views and others move their colour lookups to ResourcesCompat.getColor with a null theme, which keeps their arguments unchanged. A test should check that loadTypeface still returns a non-null Typeface for every FontType, including when the font resource fails to load.